The decoder maintenance notice's "Ends in …" countdown is computed backwards. While a maintenance window is still running it shows a negative or nonsensical duration. It should show how much time is left until the window's expiration, counting down each second, so users know when service returns.

In DecoderMaintenanceCallback, the subtitle text is built with formatDurationLong of System.currentTimeMillis() minus parseDateToMillis(p1.expiration, "yyyy-MM-dd HH:mm:ss"), divided by 1000. The expiration lies in the future, so that subtraction is negative and the label is wrong. It happens twice: once for the immediate render before the one-second delay, and once inside the loop that refreshes after each delay(1000). The operands just need swapping to expiration minus now, in both places, so the two renders stay consistent. Pulling the calculation into a helper would avoid the duplication, but I'm keeping the fix minimal.

One edge case remains after the swap: once now passes the expiration, the value goes negative again. What formatDurationLong does with that still needs a look. A test should pin down that an expiration N seconds ahead yields roughly N seconds, and that the displayed value decreases over successive ticks.